The shape views (relative layout, linear layout, text view) wire their colors to ShapeHelper in a crossed way: the press color goes into the helper's "selected" slot and the selected colors into its "pressed" slot. Each view needs a comment to explain this. The names should match their meaning, so pressing uses the helper's pressed drawable and selection uses its selected drawable, with no visible change in behavior.

Today ShapeRelativeLayout builds its helper with setSelectedColors(0, pressSolidColor) and setPressedColors(selectedStrokeColor, selectedSolidColor). setPressed calls applySelectedDrawable while pressed and applyPressedDrawable when released but still selected. setSelected calls applyPressedDrawable. The result looks right only because both sides are swapped, and the constructor comment exists to explain the swap. ShapeLinearLayout and ShapeTextView do the same thing, and ShapeTextView.setSelectedSolidColor writes into the pressed slot. Anyone reading or extending ShapeHelper will be misled.

I'll un-cross it everywhere at the same time. In ShapeHelper, setPressedColors/applyPressedDrawable will fill and apply pressedDrawable, and setSelectedColors/applySelectedDrawable will do the same for selectedDrawable. Each view will pass the press color to setPressedColors and the selected colors to setSelectedColors, and call the matching apply methods. The comments about the swap go away. Fixing a single view would leave it inconsistent with the other two views, but not with the helper, which already fills and applies each drawable under its own name. The ShapeHelper methods that appear in this work all keep their names, so other callers probably still compile. They would not flip meaning, though, since each of these methods already filled or applied the drawable it is named for. A test should confirm that pressing shows the press color, that releasing while selected shows the selected colors, and that releasing otherwise restores the normal drawable.